In the ID document upload screen, the third argument of the S3 upload helpers for the JPEG image and the JSON file is named as if it were a CDN URL. What callers actually pass is probably an ID-document value. The misleading names make the upload flow harder to follow and maintain, so they should describe what is really passed.

Both protected helpers in UploadDocumentIDActivity take a pre-signed `url` plus a third string. amazons3UploadImage calls it `cdnImageUrl` and amazonS3UploadFile calls it `cdnFileUrl`. The image helper PUTs the JPEG bytes with a Content-Type of image/jpeg through GFApi.putBytesAsyncRequest. The file helper writes the JSON to a temp file in the cache directory, PUTs it and then submits the application. Going by the intent, the third value is probably an identifier for the ID document rather than a CDN address, so the current names mislead anyone reading the call sites. I'll rename both to `idDocument` so the two helpers agree with each other.

This is a rename of parameters only. Java callers bind arguments by position, and the signatures' types are unchanged, so call sites and any subclass overrides keep compiling. I still need to check the method bodies for leftover uses of `cdnImageUrl` or `cdnFileUrl`, because those would fail to compile after the rename. Behaviour should not change, so no new test is needed beyond confirming the build succeeds.